When a floating window whose size is set to wrap its content is released, the slide-to-edge animation picks the wrong side, or stops at the wrong spot, especially on the right. It should settle flush against the chosen edge, keeping the configured margins, whatever sizing mode the window uses.

slideToEdge works out the right-hand resting x as screenWidth minus mParams.width minus mSlideRightMargin. It chooses left or right by checking whether mParams.x plus half of mParams.width is left of screenWidth / 2. That only holds when the layout params carry a real pixel width. If the window is sized with WRAP_CONTENT or MATCH_PARENT, mParams.width is probably a negative sentinel value. Then the right target lands past the screen edge and the centre test is shifted, so the window can snap to the wrong side or animate partly off screen.

The measured size is already on mLayout, so I'll use mLayout.getWidth() for both the right target and the centre test. Writing a resolved width back into mParams would be a different approach, but it would change the window's sizing behaviour, and here I only need the current rendered width. getWidth() is 0 before layout. That is probably fine, since sliding happens after a drag on a visible view. The left target and the animator setup stay as they are. A test should put a wrap-content window on each half of the screen and check that it ends at mSlideLeftMargin, or at the screen width minus its measured width and the right margin.